The add-to-favorites camera dialog is written against short, unclear member names: lifecycle overrides like `Q0` and `u1`, argument access through `g1` and `u_2`, host and resource lookups through `F()` and `T()`, and a dialog builder reached through `k.b.c.j.a` with its parameter fields set directly. Nobody can tell which lifecycle step each override handles or what the builder fields mean. The dialog should be expressed through the public fragment and AlertDialog APIs, with the same behaviour, so that it can be read, reviewed and maintained like the other dialog fragments.

Today `AddCameraToFavoriteDialog` works, but only through opaque names. The factory stores the selected camera ids in a bundle and hands it over with `g1`. `Q0` calls its super and clears window flags 131080 on `v0.getWindow()`. `u1` builds the dialog. It casts `F()` to `DismissResultListener`, reads `selectedCameras` out of `u_2`, and themes a context from `F()`. It then fills a `k.b.c.j.a` builder by assigning `params2.d` and `params2.r` on an `AlertController.b_2` and calling `e`, `b` and `a()`. From how they are used, `g1` probably sets the arguments, `u_2` is the argument bundle, `F()` is the host activity, and `T()` is the resources. `Q0` is the start callback, `u1` creates the dialog, and `v0` is the dialog. On the builder, `d` and `r` are the title and the custom view, `e` and `b` add the positive and negative buttons, and `a()` creates the dialog.

The fix is to replace each of these with the documented member it stands for. That means `setArguments`, `onStart`, `getDialog()`, `onCreateDialog`, `getActivity()`, `getArguments()` and `getResources()`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, called through `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I prefer this to keeping the short names and adding comments. Comments would drift from the code, and the override names are exactly what tells a reader when each piece runs. Writing to builder fields directly also bypasses the builder's own setters, so moving to the setters is the honest form. I keep the same style resource, `R.style.Theme_Evritro_AlertDialog`, and the same click listeners, `NameDialogClickListener` and `DismissFlagListener`, so the behaviour does not move.

I have to be careful not to change behaviour along the way. The arguments null check stays as it is. The code after it still calls `size()` on `selectedCameras`, so a missing key still fails there, and I am not widening that. The `ArrayList` cast in the factory stays too. `getDialog()` in `onStart` has the same null exposure that `v0` had, and I leave it that way. The flag value 131080 stays as the literal in this file. `RoadClassSpeedDialog` spells the same clear with named `WindowManager.LayoutParams` flags, so it is worth checking that the two agree, but I keep this file's literal as it is. The title is still the `Add_to_favorites` string plus the count in parentheses.

The same renaming applies to the sibling dialogs: `ImportDatabaseDialog`, `RoadClassSpeedDialog` and `TextInputDialogFragment`. There, `t0`, `m1`, `w1`, `A0` and `B0` become `onCreate`, `setRetainInstance`, `setCancelable`, `onDestroyView` and `onDetach`. Doing them together keeps the dialogs consistent. I should still check whether `BaseDialogFragment` or any caller overrides or calls the old names, because those would stop binding once the overrides are renamed.

A test should show three things. Arguments built by the factory are read back in `onCreateDialog`. With three selected cameras, the title ends in " (3)". The positive and negative buttons carry the OK and Cancel labels and reach the expected listeners. It should also check that the window flags are cleared once the dialog starts, so the edit text can get keyboard input.